When an asking screen is recreated while it waits for an answer, for example on rotation, the answer from the answering screen never reaches the new instance and is lost. The result should go to whichever instance of the waiting screen currently exists, so that asking survives recreation.

In BaseActivity's restore path, a ResultListener that cannot be found is rebuilt by reflection from its saved class name and id. setWaitingActivity(this) only runs inside that rebuild branch. If the listener outlived the old activity, for instance because the process stayed alive and g_hashIdToResultListener still holds it, the branch is skipped. The listener keeps pointing at the destroyed instance, so the result lands on an activity nobody sees. The fix is to call setWaitingActivity(this) after the branch so it runs in both cases, then register the listener in the map as before. Rebinding every time seems better than dropping and re-creating existing listeners, because it keeps the listener's state and id.

The test builds an AskingScreen with an ActivityController, calls ask("Maria"), and starts AnsweringScreen from the next started intent. It then calls recreate() on the asking controller and has the answering screen finish with "Olá, Maria". It must check m_answer on v_asking.get() after recreate, the new instance, and not on a reference kept from before.